Unit positions are stored in fields named speed and range, so every distance check has to pretend speed is x and range is y. The code is confusing to read and easy to misuse. Position should be read through fields honestly named x and y everywhere.

On each TICK event this filter looks up the town's Unit through run.staging.townIndex(townKey). It interpolates each candidate's position into a two-element buffer and returns true on the first one whose hypot distance to the unit is strictly below radius. The reference point is taken from unit.speed and unit.range, and a comment has to explain that those two fields act as x and y. The same pattern appears across AiPlayer, NearestNodeFinder, the CampaignData classes, EventRule and the camera test. The root cause is a misnamed field pair on Unit, not anything local to this filter.

I am renaming the fields on Unit to x and y rather than adding x/y accessors that wrap speed and range. Accessors would keep the misleading names alive and let new code keep writing position into speed. That means every reader of the old names has to move at once, including the test that converts a town to screen coordinates. Here I only swap the two field reads and trim the comment. The strict less-than, the radius and the early return stay as they are. A test should confirm that a unit placed at known coordinates still matches or misses exactly as before.